The URL actions (the _11 family, including the reporting subclass _16) still need an Ec to be built, while the surrounding ad code now passes around an AppContext. Let these actions be constructed with the AppContext so a URL can be opened and its outcome reported.

Today _16's constructor takes an Ec context, a Gl listener, the URL, an optional _1E result listener and a shouldReport flag. It hands the first three to _11 and keeps the result listener in A00 and the flag in A01. _11 stores the context in its own A00 field, which is typed Ec. The new code works with AppContext. A concrete action, such as one that opens the URL with startActivity, needs the stored context to be something it can call startActivity on. Changing only _16 is not enough, because _11's constructor and its A00 field have to become AppContext as well.

I could wrap the AppContext in an Ec adapter, but that keeps a second context type alive for no gain, so I retype the parameter directly. Since _16's A00 hides _11's A00, subclasses that want the context have to read it through an _11 reference. Callers that still pass an Ec probably need a look. A test should build a _16 subclass with an AppContext and check that the context, URL, listener and report flag all come through.